The multi-type list view holder still depends on older hand-written binding classes for the pull-filter header and the item-picker row, on an old text helper, and on inflater holders reached through an `INFLATER` field. The filter header and picker row layouts now come from the shared UI and account feature modules with their own generated bindings, and the shared `views` package offers the text helper. The holder should bind against those layouts and helpers so it inflates and binds the same content as before: flag, name, optional code, phone prefix that keeps its space, and the selection checkmark.

Right now `MultiTypeViewHolder` builds each row type in its own constructor by calling `ViewBindingUtils.inflateBinding` with `SomethingInflater.INFLATER`, then casts the binding by `viewType` in the bind code. View type 1 treats the binding as `HeaderFilterContainerBinding` from `app.ui.binding2` and reads `filterContainerView`. View type 6 treats it as `ItemPickerItemBinding` from `app.util3` and writes to `flagView`, `nameTextView`, `secondaryNameLabel`, `phonePrefixLabel` and `checkmarkView`. The prefix goes through `setTextOrInvisible` imported from `app.ui.text`.

The need is that these pieces now live elsewhere. The filter header layout belongs to the common UI module, whose generated class is `ViewPullFilterContainerBinding`. The picker row belongs to the account feature as `ItemPickerBinding`. The `views` package now has a `TextView.setTextOrInvisible` extension that delegates to `AppUtils.setTextOrInvisible`. Another holder in the bonus feature is moving to that same import. The betshop row inflater is now a Kotlin `object` that is itself a `(LayoutInflater, ViewGroup, Boolean) -> ObnetiaMarkerBinding`, so there is no `INFLATER` field to reach into. I pass the object directly. I do the same for `HeaderFilterInflater` and `ItemPickerBindingInflater`, which probably follow the same shape. I still need to check that each one implements the function type `inflateBinding` expects and returns the new generated binding, not the old class.

I could rename every use of the old types in this file, but the bind code only mentions them in a cast and a local name. Importing the generated classes under the old names with `as HeaderFilterContainerBinding` and `as ItemPickerItemBinding` keeps the `when` branches readable and limits the edit to the field accesses that really differ. The generated field names follow the layout ids: `containerFilters`, `imageViewFlag`, `textViewCountryName`, `textViewCode`, `textViewPhoneCode` and `imageViewCheckmark`. The flag view in the new layout takes its state through `bindState` rather than `setFlag`. I should confirm that method exists on the flag view type and accepts `pickerItem.flagUiState` unchanged.

The behaviour has to stay identical. The secondary name uses `setTextOrGone`, so a null or empty code collapses. The phone prefix must go invisible, not gone, when empty, so the column keeps its width. That is why `setTextOrInvisible` has to come from the helper with those semantics rather than being swapped for `setTextOrGone`. The checkmark visibility and `itemView.isSelected` are both driven from `isSelected` on every bind. Recycled rows must not keep a stale checkmark, so I leave that pairing as it is. The view type numbers and listeners set in the constructors do not change, and `applyScaling` still runs on the betshop row.

Beyond this file, the old `app.ui.binding2.HeaderFilterContainerBinding`, `app.util3.ItemPickerItemBinding` and `app.ui.text.setTextOrInvisible` may become unused once callers move. That needs a search before anything is deleted. The module dependencies must also let this code see `com.norrivia.common.ui.databinding` and `com.norrivia.user.feature_account.databinding`. If the picker row ids differ from what I expect, compilation will say so.

A test should inflate a type-6 holder and bind an item with a null secondary name, an empty phone prefix and `isSelected` true. It should check that the code view is gone, the prefix view is invisible, the checkmark is visible and `itemView` is selected. It should then rebind the same holder with `isSelected` false and confirm both flip back. For type 1, it should confirm that binding a `HeaderFilterUiState` fills `containerFilters`. For type 3, it should confirm the betshop row inflates through the object inflater and exposes its title and subtitle texts.